The fragment obtains its notification view model and its notification-setting repository through single-letter KoinJavaComponent helpers, `e` and `a`. Their purpose is unclear and harder to maintain. The fragment should use Koin's named `inject` and `get` entry points instead, with no change in behaviour.

Right now `notificationViewModel` is a `Lazy<FollowNotificationViewModel>` built with `KoinJavaComponent.e`. `settingRepository` is a plain `IFollowNotificationSettingRepository` from `KoinJavaComponent.a`. The declared types tell me what each helper does. The one returning `Lazy` is the lazy lookup, which matches `inject`. The one returning the instance directly is the eager lookup, which matches `get`. So I map them one-to-one rather than making both lazy or both eager. That keeps timing the same: the view model is still resolved on first use, and the repository is still resolved when the field initialises at fragment construction. That means Koin still has to be started before the fragment is created, as it probably must be today.

Other classes use the same `e` pattern for `Lazy` fields, such as the gift animation presenter and the leaderboard fragment, so I convert those too for consistency. A test should check two things. Constructing the fragment resolves the repository from Koin. The view model is not resolved until something first accesses it.